The main screen no longer builds against the current notification-settings and dialog-builder APIs: the ring and vibrate lookups and the message calls on the GPS, location-permission and generic authorization dialogs use names that no longer exist. Separately, the periodic vehicle position upload sends latitude and longitude in the wrong order, so the backend probably records the car at the wrong place. I want the screen to compile again with unchanged dialog texts and notification behavior, and the upload to report the true position.

MainActivity reads the ring and vibrate flags through `getRingToggle`/`getVibrateToggle` when it builds a local notification. The new `UserPreferences` exposes `isRingEnabled` and `isVibrateEnabled`, both read from `nim_user_settings` with a default of true. I call those instead. The dialogs do the same thing: each of the three builds an `ErpCommonDialog.Builder` and sets its body text with `setMessage`. The builder now takes `setContent`, so I rename the call in all three places and keep the title, button text and message strings as they are. LoginActivity, ChangePasswordActivity, NavigationActivity and BaseActivity get the same `setContent` rename. Some of them also move to `set…Btn…`/`setLeftButtonText` names and `create()`, but in this file only the body-text setter needs to change.

The coordinate fix is the only behavioral change. The upload currently passes `(token, latitude, longitude)` to `uploadCarCoordinate`. I believe the request expects longitude first, so I reorder the arguments to `(token, longitude, latitude)`. I still need to check the parameter names on the request interface before I trust this. Both values are doubles in a similar range, so the compiler will not catch a swap. I reorder at the call site rather than change the interface, because other callers of the interface would flip silently.

A test should mock the request layer and assert that the value sent in the longitude slot is the location's longitude, for example with a point where the two values clearly differ. For the preferences, a test should show that a stored false for ring or vibrate reaches the notification call, and that true is used when nothing is stored.